When loading the page configuration fails, the app asks the server again right away. It does this with no pause, over and over, for as long as the server is down or the device is offline. That hammers the server and wastes battery and data on the device. A failed config request should still be retried, but only after a short pause. A test should confirm that nothing is asked in the meantime and that the retry does come.

In ConfigService, the onError callback of the page request calls loadPage() directly before passing the error on to the task. A failure therefore fires the next request at once. When the server refuses or drops every connection, this becomes a tight loop. I want the retry kept, but delayed by five seconds. Posting loadPage() through a Handler with postDelayed is the simplest way to do that in this callback. It keeps the retry in the same place and leaves task.onError() called immediately, so callers still hear about the failure at once. I am not adding backoff or a retry limit for now; a fixed pause is enough to stop the loop. Note that new Handler() binds to the current thread's looper. The callback probably runs on the main thread, but that is worth checking.

The test needs a server that fails every request. A loopback ServerSocket that accepts each connection and closes it unanswered does this. I count the accepts and point the magapp.server property at it. After the first request arrives, I let real time pass while idling the main looper without advancing its clock, and check that the count doesn't grow. Then I advance the looper by five seconds and wait for a new request. Together these checks pin down "retried, but only after a pause".